The keyboard-hiding helper in DiscussActivity names its parameter `paramIBinder`, which says nothing about what it holds. Rename it so readers can see it is the window token passed to the input manager. Behaviour must stay exactly as it is today.

Right now `hideKeyboardFromWindow` takes an `IBinder` called `paramIBinder`. It checks the value for null. If it is not null, it gets the `InputMethodManager` from `getSystemService` and calls `hideSoftInputFromWindow` with that value and `HIDE_NOT_ALWAYS`. The name is unclear and hides the fact that the argument is a window token. The comment about ignoring a null token already calls it a token, so `windowToken` matches the comment and the `hideSoftInputFromWindow` API that uses it.

This is purely a rename inside the method: the parameter, the null check and the call to the input manager. The null guard and the flag stay as they are, so nothing changes at runtime. Callers pass the argument by position, so they should not need changes, though it is worth a quick search for callers in the file. The method is private, so no other class depends on it. There is nothing new for a test to pin down. At most, the existing behaviour is that a null token never reaches the input manager.